In the settings screen's update-install flow, the result of the package-install permission check is stored in a variable just called `b`. In two places it is hard to tell what it means. It should carry a descriptive name so the install logic is easier to read and maintain. Behavior must not change.

In two spots, the callback branch near the top and `installProcess()`, the code does the same thing on Android O and above. It calls `getPackageManager().canRequestPackageInstalls()`, puts the result in a local boolean named `b`, and calls `FileUtil.install` on the downloaded file under `AppConfig.ALBUM_PATH` when the boolean is true. In `installProcess()` the else branch goes on to request the permission. The name `b` says nothing, so a reader has to look back at the call to see that it means "the app may install packages".

I'll rename it to `haveInstallPermission` in both places, because the two blocks mirror each other and should read alike. Merging them into a shared helper is tempting. But this is meant to be a readability fix only, and pulling out a helper would also touch the inconsistent else handling between the two sites. Because the change is a pure local rename, no tests need to change. A manual install on an O+ device, with and without the permission, should behave as before.